GenderChangeListener copies its activity field into a local variable just to call setText on it, and its constructor opens with an empty line. This is noise when reading the class. It should be tidied so it reads plainly, with exactly the same behaviour.

Right now onCheckedChanged copies this.activity into a local profileDetailActivity. It then switches on checkedId and sets genderText to "Female", "Male" or "Other" for rFeMale, rMale and rOther. Any other id, including -1 when the group is cleared, returns without touching the text. The local copy adds nothing. The field is only assigned in the constructor, so reading it directly is equivalent. The stray blank line at the top of the constructor is just clutter. I'll call activity.genderText in each case, drop the local and the blank line, and keep the switch, the comments and the default branch as they are.

I'm deliberately not reworking the mapping into a lookup table or moving the labels into resources. That would be a behaviour-adjacent change, and this is purely cosmetic. A test only needs to pin the existing mapping: each of the three ids yields its label, and an unknown id or -1 leaves the text unchanged. The constructor still requires genderText to be set before any change event.